The bound-variable-name iterator in the join factor cost model defines twice which mask bits count as names: once in hasNext and again in next. If the two drift apart, next could return something hasNext did not promise. Define the skipping rule in one place, with no change in behaviour.

Right now next() runs its own loop over `remaining`. It takes the lowest set bit, clears it, and returns `variableNames[id]` only when the id is inside the array and the name is not null. Otherwise it moves on, and it throws NoSuchElementException once the mask is empty. hasNext applies the same rule on its own. Two copies of the rule can diverge, and then hasNext and next would disagree about what the iterator contains.

I want next() to call hasNext() first and throw if it returns false. After that it takes the lowest bit, clears it, and returns the name with no extra checks. This depends on hasNext leaving `remaining` with a lowest bit that has a name, meaning it drops out-of-range ids and null-name ids. I need to confirm hasNext really does that before I depend on it. If it only peeks, next could index past the end of the array or return null.

Tests should cover:
- masks with bits beyond the array length
- masks that map to null names
- bit 63
- an empty mask, which must throw
- calling next() repeatedly without hasNext(), which must give the same names in the same order as before